Adding audio to a video fails whenever the input video, the audio file or the output path contains a space, because the FFmpeg command is built as one string and split on spaces. The feature should work with any file path.

In AddAudio, the FFmpeg call puts inputFile, auduiStart, audioPathName, VideoEnd and outputPath into one string, and mobile-ffmpeg splits that string on spaces. Any path containing a space breaks into several arguments, and FFmpeg then fails or reads the wrong input. The comment there even admits that no path may contain a space. The task already builds complexCommand as a String array, with "ffmpeg" as its first element, and then never uses it. I will pass Arrays.copyOfRange(complexCommand, 1, complexCommand.length) to executeAsync. That way each path stays a single argument and the command lives in one place. This needs an import of java.util.Arrays. The sibling tasks have the same bug and get the same fix.

One thing to check is that complexCommand holds the same arguments the string had: -ss placed before the second -i, the video copied, the audio sent to aac, plus -t and -preset. Otherwise behaviour shifts. A test should run with a video path and an audio path that both contain spaces and confirm the output is written.